The receive-card screen's activity is hard to read and maintain. It sets its layout with a bare numeric resource id instead of the named layout. It is full of casts that add nothing: `(Context) this`, `(AddressView) this`, `(CharSequence)` on strings, `(View)` on layouts, and `(Address)` on list elements. The non-empty branch of the address handler also uses duplicate `...2` local names. The screen should behave exactly as before, with the source reading like ordinary hand-maintained Android code. This matches the cleanup under way in the neighbouring oil-card activities and click handlers.

Right now `PrireRioReceiveActivity` works, but it is noisy. `onCreate` calls `setContentView(2131427365)`. That is a raw generated id that means nothing to a reader and breaks silently if resources are renumbered. Elsewhere the activity casts `this` to `Context` when passing it to `LoginNavigator.instance.getToken` and to `AddressView` when attaching to the presenter. It casts `FrameLayout` and `LinearLayout` to `View` just to call `setVisibility`. It casts the name, mobile and title strings to `CharSequence` before `setText`, and every `addressList.get(0)` to `Address`. The `else` branch of the address-list handler also declares `addressAdd2` and `addressLayout2`, as if the names clashed with the `if` branch. They don't, because each branch is its own scope.

The cause is simply that these casts are redundant. The activity is a `Context`, and it implements `AddressView`. `FrameLayout` and `LinearLayout` already expose `setVisibility`. `String` is a `CharSequence`. The list is probably typed as a list of `Address`, given that `setAddress` and the getters compile against its elements; I'll confirm the parameter type before dropping the `(Address)` casts. Once the `(Context)` cast goes, the `android.content.Context` import is unused in this file, so it goes too.

For the layout I'll use `R.layout.activity_prirerio_receive`. I need to check that this name actually resolves to the resource currently at 2131427365, or the screen would inflate the wrong layout. The sibling `MineOilCardsActivity` is getting the same treatment for its adapter layout and mipmaps, so named `R` references are the consistent choice.

One case needs care: the nullable ternaries in `onActivityResult`, such as `name.setText(current != null ? current.getName() : null)`. Without the `(CharSequence)` cast, the expression's type is whatever `getName()` returns, presumably `String`. That still selects the `setText(CharSequence)` overload rather than `setText(int)`, so the null case behaves the same. The empty-string title, `setText("")`, likewise resolves to the `CharSequence` overload. For the `attachView(this)` call, I want to be sure the presenter's generic bound still accepts the activity without the cast. If `getPresenter()` returns a raw `Presenter` type it still compiles, with at most an unchecked warning.

I'm deliberately not restructuring beyond this. It would be tempting to hoist `addressList.get(0)` into a local, or to fold the repeated find-and-check blocks into helpers. But keeping the logic shape identical makes the cleanup easy to verify as behaviour-preserving. The `Intrinsics` checks and the `_$_findCachedViewById` calls stay as they are. The `(AddressPresenter) presenter` casts also stay, because those ones are real downcasts.

There isn't much to test beyond compilation and behaviour parity. A test should check a few things. With an empty address list, the add-address frame is visible and the address layout is gone. With a non-empty list, the reverse holds, and name, mobile and the concatenated province, town, area and detail text come from the first entry. In `onActivityResult`, request code 10006 with result 10007 triggers `loadAddresses`. The activity should also inflate the expected layout on create.